The application handle in RankingListAdapter and BaseActivity is still named `metube`, which has nothing to do with this word-search app. BaseActivity's capture file field is also misspelled `mCaptueFile`. These misleading names should read clearly and match the app.

In RankingListAdapter the constructor casts the Activity's application to WordSearchApplication and stores it in a field called `metube`. The name gives no hint of what it holds, and it sits beside the same field in BaseActivity. This is a pure rename. I'm calling the adapter's field `wordSearch`, since the adapter's other fields (`layout`, `list`, `countList`, `inflater`) carry no `m` prefix. BaseActivity gets `mWordSearch` to match its own `mMenu`-style fields, and its `mCaptueFile` becomes `mCaptureFile`.

Both the fields and `mCaptueFile` are package-private or public. Subclasses of BaseActivity and other classes in the package probably read them, so I need to find every use and update it in the same step, or the build breaks. Behaviour stays the same. The cast and its ClassCastException comment are unchanged, so no new test is needed. A clean compile plus the existing capture and ranking screens still working is the check.